The ad provider interface reached through `AdManager2.getBannerApi()` now uses a new set of method names, but `AdBiddingLoader` still calls the old ones: `createFileStore`, `loadRewardService`, `loadVideoService`, `loadSplashService` and `loadSplashAd2`. Those methods no longer exist, so the loader breaks the build.

The loader should request each ad type through the current provider methods, the same way `AdManager2` and `AdLauncher` already do. The project should compile again, and reward, video, interstitial and splash bidding should each reach the matching factory method as before.

Right now `AdBiddingLoader` uses `getBannerApi()` in five places. The constructor gets its `adManager` there. There are four load paths: reward, video, the interstitial path that uses a `SplashAdService`, and the `SplashAd2` feed path. The provider interface that `AdFactory` implements has renamed its methods, for example `createSplash`, `createNativeVariant`, `createFeed` and `createFullscreen`. Other callers such as `AdManager2` and `AdLauncher` are moving to these names directly on `getBannerApi()`, and `AdManager2` is dropping `AdLoaderFactory` altogether. So none of the loader's current calls resolve any more.

I match each call by return type and by what the other callers do. `RewardAdService` goes to `createNativeVariant`, which is the unlocked reward variant that `AdManager2` and `AdLauncher` use. This loader has no locked/unlocked split, so the locked `createNative` is not the right choice. `VideoAdService` goes to `createFeed`, which is also the unlocked video path elsewhere; `createFeedFlow` is the locked one. `SplashAd2` goes to `createSplash`, which `AdFactory` now returns. For the `SplashAdService` path I use `createDraw`, and for the constructor's field I use `createConsent`. I am less sure of those two from the callers alone, so I still need to check the interface and confirm their return types fit `interstitialService` and `adManager`.

I could add a shim that keeps the old names, or bring back a factory singleton. I don't, because every other caller is being moved straight onto the provider, and one set of names is easier to keep consistent. The null checks that call `listener.onError(-1, ...)` stay unchanged, and so do the surrounding `markCall` and `trackEvent` calls.

A test should check two things. Each load path should call the expected provider method with the built params and the activity. When the provider returns null, the path should still report an error through the listener and return without going further. I also need to search the project for any remaining callers of the old names.